In the new message form's advanced settings, the two checkboxes for disabling notifications and disabling replies have no visible label. Users can't tell which box does what, and screen readers announce them unnamed. Each box should show its name, and tapping that name should tick it.

Inside NewMessageWriteView, the advanced-settings section renders a Checkbox for each of UpdateMsgFormFields::notificationDisabled and UpdateMsgFormFields::repliesDisabled. Both pass content = {}. That slot is where the label belongs, so both boxes render with no text. The string resources eventwrite_notification_disabled and eventwrite_replies_disabled probably already exist and only need to be used. The smallest fix is to put a material Text with the matching stringResource into each content slot. I also need to import androidx.compose.material.Text.

I prefer the content slot over placing a separate Text beside the Checkbox. This Checkbox probably makes its content part of the clickable, selectable row, so tapping the label toggles the value and the label merges into the checkbox's semantics. That last point is worth confirming in the Checkbox implementation.

The test should open the form, choose "Centre news" and then "Message", and expand advanced settings. For each of the two settings it should click by the label text. It should then find the node carrying that label and check that the node or one of its ancestors reports Selected as true.